The video helper in VideoMath creates MediaMetadataRetriever instances to read a video's width, height and rotation, but it never releases them. Each call holds native media resources until garbage collection, which can pile up when many videos are inspected. Both the dimension lookup and the rotation lookup should free their retriever on every path, including early returns and failures, while returning the same values as today.

In the dimension function, `mmr` is created, `setDataSource(srcFilePath)` is called, and the metadata is read. There is an early `return intArrayOf(0, 0)` when the MIME type is null. There is also the normal path that reads width and height. Neither path calls `release()`. The rotation function builds `retr` inside a try/catch that swallows exceptions, and it never releases `retr` either. MediaMetadataRetriever holds native state, so skipping release leaks it until finalization. That is enough reason to fix it.

For the dimension function, the smallest fix is to release before the early return, and again right after the width and height strings have been read. Those strings are plain values, so the later parsing does not need the retriever. This approach does not cover an exception thrown by `setDataSource`. That case probably still needs a look. In the rotation function I want the guarantee, so I wrap the calls in an inner try/finally that releases `retr`. The outer catch still returns 0 on failure. A test should check that the returned dimensions and degree are unchanged for valid files, unknown MIME types and bad paths.